The order history list adapter still takes and hands out order items, even though each row stands for a whole order: a vendor name, a total, and a tap that opens that order. The line-item type is being renamed across the app so that "order item" no longer means two different things. This adapter has to work directly with the order type. Screens must be able to pass their order lists straight in, and listeners must get back the same order object. A tap on a row, or on its "more" action, has to keep reaching the listener rather than quietly doing nothing.

Right now `FinancialConnectionsSheetNativeActivity` is a `RecyclerView.Adapter` that holds `ArrayList<OrderItem> items`. The same element type appears in its constructor, in the static accessor that reads `adapter.items`, and in the size path that reads `this.items`. The bind code pulls `OrderItem item = items.get(position)` and reads `getVendorName()` and `getTotal()` from it. The two click handlers fetch the list through `fetchItems(...)`, cast the element to `OrderItem`, and pass it to `OrderClickListener.onOrderSelected` or `onOrderMoreSelected`. So every element is treated as an order item, but each one is really used as a whole order.

The need comes from the wider rename. Line items are becoming `OrderProduct` in `OrderItemsAdapter`, where they carry `getName`, `getTotalCost` and `getChoices`. That leaves this adapter as the place where the old name stood for a complete order. The honest type here is `Order`, and the listener methods probably take `Order` too, so this adapter should match.

I could keep a raw `ArrayList`, or keep `OrderItem` and convert at the edges. Both would hide the mismatch, not fix it. The cleaner route is to change the element type everywhere the list is named: the field, the constructor parameter, both local `list` variables, both bind-time locals, and both casts in the click handlers. No code in this file needs a new conversion, because the bind and click paths only read the vendor name and total and pass the object on unchanged. I also need the `app.SourceFlow` import. Its use in this file is unclear, so I will check it against the rest of the class rather than guess.

The casts are the edge case I worry about most. The result of `fetchItems` is cast to a raw `ArrayList`, so the compiler cannot catch a stale `(OrderItem)` cast. If one survives, it would throw `ClassCastException` at runtime. Both click handlers wrap the call in `catch (Exception ignored)`, so that exception would be swallowed and the tap would silently do nothing. That is why both casts must change along with the generic types. The parity-guard branches that dereference null or call `list.size()` and then `throw null` stay as they are; only the variable types around them change. The `item != null` check in bind stays as well, so a null entry still just skips filling the row.

Beyond this file, several things still need a look. Every caller that builds this adapter must now pass an `ArrayList<Order>`. `OrderClickListener` has to declare `onOrderSelected` and `onOrderMoreSelected` with the order type. The `Order` type this file resolves must expose `getVendorName()` and `getTotal()` as strings. Any other place that still fills this list with line items will stop compiling, which is the point.

A test should build the adapter with a small list of orders and bind a position. It should check that the vendor name and total reach the row. It should then trigger the main tap and the "more" action. Each must call the listener exactly once, with the very same `Order` instance found at that position. A position holding null should bind without a crash. The tests should also confirm that `clickInProgress` is still set when a selection happens.